View ids are referenced through several made-up holders instead of the standard generated `R.id` class. These include `R.ViewIds`, `R.ViewId` and a top-level `ViewIds`. The holders don't match what Android generates, so the view bindings and activities probably fail to compile. Every view-id lookup should go through `R.id`.

In this binding, `bind` reads the `tv_template_chat` id through `ViewIds`, which is imported as `nozero.apps1.R.ViewIds`. It then passes that id to `ViewBindings.findChildViewById` and to the missing-view error path. The Android resource generator puts view ids only in `R.id`, so the nested `ViewIds` probably doesn't resolve. The fix is to drop that import and read `R.id.tv_template_chat` directly. `R` is already imported, so this is the smallest change and it matches how view-binding code normally looks. I won't invent an alias class to paper over the mismatch. The rest of `bind`, including the null check and the lookup, stays as it is.

The same holder appears in many other places. The sibling bindings `ItemRowTemplateChatBinding` and `ItemRowTemplateChatHomeBinding` use it, as do others that write `R.ViewIds.x`. The Kotlin files import `R.ViewIds`, `R.ViewId` or a top-level `ViewIds`. For those I'll use `import nozero.apps1.R.id as ViewIds`, so their call sites stay untouched. I still need to search for any stray references. The real check is a clean build. A test inflating each layout and calling `bind` should pin down that the ids resolve and the right children are found.